The GL cost set helpers that build quote and audit cost rows use meaningless local names: numbered copies such as a first cost, a state, an ordered list, a based-on cost or a location, each with a numeric suffix. One of them, called a state, actually holds the total-premium label text. Anyone reading or reviewing how the rows are built has to decode these names first. I want the locals to say what they hold, with no change in behaviour, matching the clean-up under way in the other cost classes.

Today this enhancement builds two kinds of rows for a set of GL costs. The quote path collects non-exposure costs, then adds a total premium row at display order 199.5 and a total cost row at 1E7. The audit path wraps each non-exposure cost in an AuditCostWrapper and then adds the same two totals through getAuditCostWrapperForTotalPremium and getAuditCostWrapperForTotalCost. The logic is fine. The trouble is the naming: ordered_1, first_2, state_3, c_2, basedOn_1 and location_1 carry numeric suffixes that mean nothing. In getAuditCostWrapperForTotalPremium the local state_2 is a String built by DisplayKey.get, so the name is wrong as well as noisy.

I'll give every such local a descriptive name and change nothing else. The list of rows becomes ordered. The cost picked by CoreIterableEnhancement.first becomes firstCost. The jurisdiction becomes state. The loop variable becomes cost, the based-on cost becomes basedOn, and the looked-up location becomes location. For the premium label I'll use totalPremiumLabel rather than state, because that local holds the formatted display string and not a Jurisdiction. Every expression, null check, threshold and call stays as it is. Only identifiers change.

The code suggests going further and also renaming val$locModelByFixedId_1, currency_1 and typeResolver1. I'm leaving those alone. val$locModelByFixedId_1 is a field on the block class that its constructor fills in. currency_1 is a one-element array handed to block_9_ and block_10_, which read it as val$currency_1. Renaming either one means touching those block constructors and fields, which is a wider edit than a local rename and easier to get wrong. typeResolver1 is a method parameter and not part of this clean-up. Keeping the change to method-local and block-local variables keeps it mechanical and easy to review.

Before each rename I need to check for shadowing. In block_5_'s invoke, a new local named location must not hide a field of that block; the class only seems to hold the val$ array, but I'll confirm. In the audit loop, cost has to stay clear of the method's parameters, which are $this_param, typeResolver and currency, so there is no clash. In the based-on blocks the parameters are t and c, so basedOn is free. Every use of each old name has to be replaced. A missed one will fail to compile, which at least makes slips loud. The comments next to these lines, about Set ordering, the 200 display-order cutoff and null based-on costs, still describe the code correctly and stay as they are.

The same kind of renaming is going on in the other cost classes: the GL exposure cost methods, the IM and PA cost adapters and the transaction earned-premium enhancement. This file should follow the same style so the family reads consistently. Nothing outside this file calls these locals, so callers need no changes.

Since behaviour must not move, tests should fix the current output rather than anything new. For a set with mixed costs, the quote rows should come out as the non-exposure costs, then the 199.5 premium total, then the 1E7 cost total. The cost total should include exposure costs and the premium total should count only display orders below 200. The labels should carry the state of the first cost. An empty set should give null-state labels without failing. For the audit rows, a counted cost without basedOn should contribute null to the prior-amount sum, and a cost at display order 200 or above should count as zero in the premium total. Existing tests around these wrappers should pass unchanged.